LifecycleAdapter and the other lifecycle observers in app.ui are declared only as generic lifecycle observers, yet they rely on receiving each event through onStateChanged(owner, event). The adapter should be a proper event observer so the lifecycle delivers every event to it and the chained next observer is typed to receive events too.

LifecycleAdapter picks one of three behaviours by kind and, for kind 0, forwards each event to an optional next observer after the callbacks run, even for events the callbacks ignore. Both the class and the next observer are typed as LifecycleObserver, while the forwarding code casts next to that type and calls onStateChanged on it. If that name is the androidx marker interface, it declares no methods, so the call does not resolve and the lifecycle probably never routes events to the class through that method. Declaring the class as LifecycleEventObserver and narrowing the constructor parameter and the cast to match puts the method on the types actually used. I prefer this to annotation-based handlers because the code already switches on the event itself.

ResumeObserver, PermissionObserver and LifecycleJobCanceller need the same change, since they also handle raw events. Callers that pass a plain observer into the kind-0 constructor still need a look. A null next observer must still be skipped. A test should register the adapter on a real lifecycle and check two things: the callbacks fire, and next sees every event after them, including ignored ones.